The share panel in the expanded player bar keeps listening to the player after its screen is destroyed. It keeps refreshing its icons for streams nobody sees, and it can stack duplicate listeners when it is shown several times. The panel should follow the player only while it is actually on a live screen, and only once.

Right now onVisibilityChanged adds audioServiceCallback to App.getAudioService() on VISIBLE and removes it on INVISIBLE or GONE. That relies on every VISIBLE being followed by a hide. It isn't. onVisibilityChanged fires for ancestor visibility changes too, so one shown panel can receive several VISIBLE calls before any hide. A screen can also be destroyed while the panel is still visible, and then the hide never arrives. The audio service then keeps a reference to a dead view and keeps refreshing it. I could count VISIBLE calls, but that is fragile. Removing the callback right before adding it makes registration idempotent, provided removeCallback tolerates a callback that isn't registered, which I should check. Overriding onDetachedFromWindow to remove the callback covers teardown without a hide.

The doc comment needs to say "registered once" and mention the detach path. A test should build MainActivity and expand the player on a live station so the share icons are present. It should then destroy the activity and start on-demand playback. Finally it should assert that the detached row was not refreshed, meaning facebookButton is still there.